Parts of the camera screen class use names that say the wrong thing. The field holding the photo edit and upload dialogs is called as if it were a view. The flash icon update method calls its input a recording status and its flags "recording" and "flash enabled", though they mean "flash is on" and "device has a flash". The capture display method takes a parameter with a meaningless numeric suffix. I want names that match what each thing is, so the flash and dialog code can be read without guessing. Behaviour must stay exactly the same.

Right now CameraView keeps a public field editView of type PhotoEditDialogs, built in the constructor path next to the focus panel setup. stopEditing calls dismissDialog on it when it is not null, and the upload button handler calls showUploadConfirm on it. None of these uses treat it as a view. It is a helper that shows dialogs, so the name points a reader toward the wrong kind of object.

updateFlashIcon takes a Point called recordStatus. The Javadoc already says what it holds: x decides whether the flash button is shown, and y picks the on or off icon, each counting only when equal to 1. The code then stores y in isRecording and x in isFlashEnabled. Nothing here has to do with recording. "isFlashEnabled" also reads like the flash being turned on, when it really controls whether the button is visible at all. So a reader can easily swap the two meanings. I am renaming the parameter to flashInfo and the locals to flashOn (from y, selects icon_flash_on or icon_flash_off) and hasFlash (from x, sets flashButton to VISIBLE or GONE). The comparisons against 1 and the branches stay as they are.

showCaptureImage takes bitmap2. There is no other bitmap parameter it needs to be told apart from, so I am renaming it to bitmap. Its Javadoc names the parameter when it describes the null case, so that sentence has to change too, or the comment will point at a name that no longer exists. The logic stays: a non-null bitmap is cropped with controller.getMatrix() into captureBitmap, and a null one leaves the earlier captureBitmap in place.

I could also fold the if/else blocks in updateFlashIcon into direct boolean expressions, or pass two booleans in place of a Point. I am holding back on both. Changing the signature would touch every caller, and rewriting the branches mixes a logic edit into what should be a pure rename. Keeping it to names makes the change easy to check line by line and keeps behaviour the same.

The main risk is that editView is public. Any other class that reads cameraView.editView would stop compiling after the rename. I still need to search the project for outside uses before I settle on renaming the public field instead of keeping an alias. The private and local renames carry no such risk. Inside this class, the field has to change in the declaration, the initialisation, stopEditing and the upload click handler. The click handler there reads the field when it calls showUploadConfirm, so that call has to use the new name as well.

For tests, I want to pin down that behaviour is unchanged. For updateFlashIcon, check all four combinations of x and y being 1 or not: the button is visible only when x is 1, and the icon is icon_flash_on only when y is 1. For showCaptureImage, check that a non-null bitmap still replaces captureBitmap, and that a null one reuses the earlier capture. stopEditing should still dismiss the dialog helper, and the upload button should still show the upload confirm.